The dp-to-pixel conversion and the edge-to-edge window setup that the bottom sheet view uses live in a class called CoroutineScopeFactory, inside the billing task package. They have nothing to do with coroutines or billing. So anyone reading the sheet's padding code, or the code that sets divider line heights, is misled about where those values come from and what they depend on. The display helpers should be reachable from a place whose name says what they are. The sheet should keep its current padding, divider heights and window behaviour exactly as they are.

Today the sheet view sizes everything through CoroutineScopeFactory. That covers the divider padding in both divider-building branches, the divider line height, and the text view's left, top, right and bottom padding. It also calls CoroutineScopeFactory.setupEdgeToEdge on the bottom sheet dialog's window, right after it sets FLAG_LAYOUT_NO_LIMITS. Each call only converts a dp value to pixels or configures the window. None of it touches a coroutine scope.

The cause is that one catch-all class in app.billing.task collects unrelated static helpers. Other callers show how wide it is. WallpaperUtils builds its IO scope through CoroutineScopeFactory.create. BaseListAdapter cancels a job through it. PromotionManager takes a callback executor from it. AppRatingHelper uses its checkArgument. The transitions use its float dp. I want the display-sizing pieces to live under util, where readers expect layout helpers. Other callers can then point at the library calls that already exist, such as CoroutineScopeKt.CoroutineScope, job.cancel(null) and Glide's Executors.mainThreadExecutor().

For this file the move is mechanical. The import switches to util.DisplayHelpers and every dpToPx and setupEdgeToEdge call site switches with it. I could have kept CoroutineScopeFactory and only added a typealias or a forwarding object. That would leave the misleading package in the import list, and the class would keep attracting unrelated helpers. Renaming the whole class in place is no better, because the coroutine and executor parts don't belong in a display helper. So I take the split, with the sheet depending only on the display half.

Edge cases here come down to behaviour staying identical. dpToPx must keep returning an Int with the same rounding, because the results feed straight into setPadding and layoutParams.height. The divider-line code reassigns layoutParams to itself after it changes the height, so that a relayout happens, and that stays as it is. setupEdgeToEdge is called twice in a row on the same window. That duplication predates this work. I leave it alone and don't depend on it, but it is worth a separate look. The padding branches are also odd. Some pass startPadding in the right slot and endPadding in the left, probably for RTL. Those argument positions must stay exactly where they are.

Other files have to move in step. WallpapersFragment and PromotionManager switch their dpToPx calls. AppRatingHelper's checkArgument goes through DisplayHelpers for now, which is a stopgap I should revisit. The float dp variant becomes Dimens.toPx in the transition classes. I still need to check that nothing else imports CoroutineScopeFactory before I remove it. I also need to confirm that DisplayHelpers.setupEdgeToEdge does the same thing to the window as the old version.

A test should pin down that DisplayHelpers.dpToPx gives the same integer as the old conversion for a few densities and values, including the 2, 10 and 12 used elsewhere. It should also check that the sheet's divider and text view padding come out as the same pixel values as before. A check that the dialog window still gets FLAG_LAYOUT_NO_LIMITS, and still gets the edge-to-edge system bar configuration, would cover the window path.